The booking analytics logger no longer fits the tracker. The Firebase tracker now takes Kotlin's standard `Pair` for event parameters, but the booking logger still builds the project's own pair type. Its form start, form end, digital key entry point and technical error events also send the hotel brand under a company parameter rather than the brand parameter. These events should build against the current tracker and report the brand ("tco" or "mot") under the brand parameter, so booking analytics keep arriving with the right keys.

Four methods in BookingEventLogger pass a list of key/value pairs to tracker.logEvent: the form end event, the form start event, the digital key card entry point event and the technical error event. Each one works out the brand as "tco" when isTco is true and "mot" otherwise. It then builds core.Pair2 objects: form name plus form start or end, or event action and label, or error count, type and message. After those come the brand under Company.INSTANCE and the sihot id, passed through TextUtilsKt.toStringOrNa.

The tracker's logEvent now takes kotlin.Pair varargs. It reads getFirst() and getSecond(), casts the first element to EventParam, uses that key as the bundle key, and adds a "timestamp" pair after the caller's pairs. Pair2 arrays no longer fit that signature, so this logger has to build kotlin.Pair. I could keep Pair2 and add an overload or an adapter in the tracker, but that leaves two pair types in the analytics path when the item bundles already use kotlin.Pair with bundleOf. I'd rather have one type all the way through, so I'm switching the import and every constructor here.

While touching the same pairs, I'm moving the brand value from Company.INSTANCE to BrandParam.INSTANCE so the brand goes out under the brand parameter. I still need to confirm that BrandParam is an EventParam. logEvent casts every first element to EventParam, so a key of any other type fails at runtime when the event is logged, not when the code compiles. The same applies to FormNameKey, FormEndKey, FormStartKey, EventActionKey, EventLabelKey, SihotIdParam and the error parameters, but those keys are not changing. The values stay the same: the brand strings, the boxed Integer 1, the "entry_point" and "technical" literals, entry.title, and the sihot id passed through toStringOrNa. hotelId and errorMessage may be null. kotlin.Pair accepts null, so those arguments behave as before, and whatever the bundle does with a null value is unchanged.

Outside this file, every other caller of logEvent that still builds Pair2 needs a look, and so does any other place that sends a brand under Company. Pair2 can probably be deleted once nothing references it. If the company key is still used somewhere, dashboards that read it may need an update.

A test should use a fake tracker to capture the arguments each of the four methods passes. It should check the key objects in order, that the brand is "tco" for isTco true and "mot" otherwise under BrandParam, that the Integer 1 value is present on the form and error events, and how a null sihot id is rendered. A separate tracker test should check that the bundle keys come from getKey() and that "timestamp" is added after the caller's pairs.